The circuit (clubs) card picker still reads the table's played cards and last played card through `activity.tableData`. The activity now holds this table state in one game-state object, and the listener has to follow it. Without that, the S-9 slot rule cannot compile or behave correctly.

This listener binds S-5 and then decides whether to show S-9. It shows S-9 only while `containsCard("S-9", …)` reports that S-9 is not among the table's played cards. Even then, an S-9 that was just thrown is hidden with an empty tag when `isCardThrown` is set and the last played card equals "S-9". Both reads currently go through `activity.tableData` (`playedCards`, `lastPlayedCard`). PlayingActivity now exposes a public `gameState` field, so I point the reads at `gameState.playedCards` and `gameState.lastPlayed`. I don't add a shim that keeps `tableData` around. The kali listener is moving to `gameState` the same way, the card setup listener's hand-card reads are moving to `gameState.bestCards`, and one source of truth avoids the two copies drifting apart.

The logic itself stays the same, including the assumption that `lastPlayed` is non-null whenever `isCardThrown` is true. Otherwise `equals` throws. Other readers of `tableData` probably need the same update. A test should pin down three cases: S-9 hidden when it is in `playedCards`, hidden with an empty tag right after being thrown, and visible otherwise.